Calling contieneLaCarpeta on a BuzonDeCorreoElectronico whose additional folders were never set, or were set to null through setCarpetasAdicionales, throws. This happens whenever the folder asked about is not one of the seven fixed folders. A mailbox with no additional folders should just answer false in that case. Callers should not have to remember to install an empty list first, and passing null to the setter should be a valid way to say "no additional folders".

Right now carpetasAdicionales starts as null. contieneLaCarpeta checks the fixed folders one by one, ending with bandejaDeElementosInfectados, and then loops directly over carpetasAdicionales. When the folder matches none of the fixed ones, that loop starts on a null list and throws. The field comment and the comment in setCarpetasAdicionales even document this as a precondition, which is a trap for every caller. I could make the field start as an empty list, but setCarpetasAdicionales stores whatever reference it gets, including null, so the failure would come back. I could turn null into an empty list inside the setter, but that changes what the setter stores and maybe what a getter returns, and I'd want to leave that alone. The smallest fix that covers both cases is a null guard around the loop in contieneLaCarpeta, so a null list behaves the same as an empty one.

Other methods in the class may also iterate carpetasAdicionales and probably need the same check; that still needs a look. I'll rewrite the three comments so they describe null as "no additional folders" rather than a failure state. Tests should cover three cases on a fresh mailbox: a non-fixed folder returns false without throwing, the same holds after setCarpetasAdicionales(null), and a folder inside a list that was set is still found.